The tabbed transaction history screen misbehaves once you leave it and come back. The tab pages can come up blank, show stale content, or crash, because their fragments end up tied to the wrong lifecycle. The pages should reload reliably every time the screen is shown.

Right now TransactionHistoryHomeFragment builds its GeneralViewPagerAdapter with requireActivity().getSupportFragmentManager(). That means the page fragments, such as OtherHistoryFragment and CardToCardHistoryFragment, are registered with the activity's manager even though they live inside this fragment's view. When the home fragment's view is destroyed and recreated, for example after navigating away and back, the activity manager probably still holds the old page fragments. The new adapter then either finds those old instances with views that no longer match or reattaches them in the wrong place. This is the likely cause of the blank or broken tabs.

Nested pages belong to the host fragment, so I'll pass getChildFragmentManager() instead. The page lifecycles then follow the home fragment, and they are cleaned up together with it. Nothing else in the setup needs to change: the fragments list, the titles, the tabLayoutTh wiring and the font handling all stay as they are. It's still worth a quick look to check whether any page fragment reaches its parent through the activity's manager. A test should open the screen, navigate away and back, rotate the device, and confirm that every tab still shows its content.